When a user toggles basic function mode or personalized recommendations, a settings fetch that is still in flight can finish afterwards and write the server's older values over the user's fresh choice. The toggle then appears to flip back on its own. The user's explicit change should always win over a fetch that started before it, so the local setting reflects what the user just chose.

Right now `fetch()` calls `getMRepo()?.getSettings(...)` for the account scope when `profileService?.isAuthorized()` is true. Nothing keeps track of that request once it starts. The two setters each build a Completable that writes `BasicFunctionConfig` or `PersonalizedRecommendConfig` in `doOnComplete`. If a fetch began before the user toggled, its result probably writes the server's older values into the same configs after the setter finishes. The race is plain: whichever response lands last wins.

My plan is to keep the disposable from `getSettings` in a field. In each setter I add a `doOnSubscribe` that disposes that field, so the stale fetch is cancelled when the user's write actually starts, not when the Completable is merely built. I prefer this to adding sequence numbers or timestamps to the fetch result. Cancelling is simpler, and it ties the rule to the exact moment the user's change takes effect. The field may hold a disposable that has already finished; disposing that does nothing, so it needs no guard. Unauthorized users never fetch, so the field stays null and the safe call does nothing.

I still need to confirm that `getSettings(...)` ends in a `subscribe` that returns a Disposable, and check the threading of these calls. A test should start a slow fetch, subscribe a setter, then finish the fetch, and assert that the config keeps the setter's value.